The EPM service provider crashes on two ordinary inputs. First, a request parameter that should be a number but is not, such as "count=abc", escapes as a raw NumberFormatException. Callers expect an EPMException and do not handle the raw one. Second, when a service method returns an empty array, building the result throws ArrayIndexOutOfBoundsException instead of returning an empty result. A bad parameter should surface as the provider's usual exception type, and an empty array should produce a valid empty result.

Parameter binding reflects over the wrapper's fields. It takes the first value for scalar types like Integer, and a failed number parse throws NumberFormatException. The surrounding try only catches NoSuchFieldException and IllegalAccessException, so the parse failure propagates untouched, and the comment even says so. I'll add a catch for NumberFormatException that wraps it in an EPMException. That keeps the cause and matches the exception type the rest of the provider throws. Unknown parameters should still be silently ignored.

On the result side, the code that isn't a single EObject checks that the output is an array. It then picks the result type by looking at element zero, so an empty array fails on that index. I can't infer the type from an element, so I'll use the array's component type. If it is assignable to EObject, I return an EPMDTOResult over an empty EObject array. Otherwise I return an EPMResourcesResult over an empty IEPMResourceHandle array. I'm choosing a typed empty result over throwing INVALID_RESULT, because an empty collection is a legitimate answer. The other option, an empty resources result for everything, would misrepresent DTO-returning services. Primitive arrays still fail the Object[] cast, and mixed-type arrays still fail in the loop. The comment needs updating to describe the new empty case.

Tests should check that a non-numeric value for an Integer field yields an EPMException whose cause is the NumberFormatException. They should also check that an empty EObject-subtype array yields an empty DTO result, and that an empty handle or Object array yields an empty resources result.